The barcode scanner is started from many activities and fragments, such as login, search, lookup, new-lookup, the fragment holder, next/previous forms and add-asset. Each one uses the literal request code 101, both when it launches the scanner and when it matches the result. This magic number is repeated everywhere and easy to get out of step. The code should be defined once in a shared place so all scanner launches and result checks stay in agreement.

Today LoginActivity starts ZBarScannerActivity with startActivityForResult(intent, 101). In onActivityResult it only posts a ScanResultEvent when requestCode == 101 and the result is RESULT_OK. SearchActivity, NewLookupActivity, BaseFragHolderActivity, LookupActivity, NextPreviousFragment and AddAssetFragment each have the same pairing. Several of them carry comments like "101 is matched in onActivityResult" just to remind readers that the launch and the check must agree. Nothing breaks today, but if one site drifts, its scan results are silently dropped. One option is a private constant per class. That would still leave seven separate copies, and the value also has to agree between fragments and their host activities. So I'll put a single REQCODE_ZBAR_SCANNER in the existing util Constants class and import it everywhere.

The numeric value should probably stay 101. Then behaviour doesn't change, including any code I haven't checked that may still compare against 101, so I'll grep for leftover literals. BaseFragHolderActivity sends PictureFragment results elsewhere first, and that order must not change. The old comments that mention 101 are now stale and should be reworded. A simple test should check that each launcher's request code equals the code its onActivityResult accepts, and that the value stays 101.